The navigation balloon is configured through `Balloon.Builder` members with single-letter names such as `D`, `i()`, `g(200)`, `k`, `h` and `B`, and it is constructed by calling `Balloon(context, builder)` directly. Nobody can tell from the code which setting each call controls, so the tooltip's look and behaviour are hard to review or adjust. The same kind of setup in the web tooltip handler is being cleaned up at the same time. The configuration should be written against the library's named builder settings. The balloon should look and behave exactly as it does today.

`NavigationBalloon.create` builds the tooltip with unclear members. Some are field assignments (`D`, `E`, `R`, `k`, `h`, `g`, `i`, `B`) and some are bare calls (`i()`, `f()`, `h()`, `g(200)`, `e(0f)`, `b(16)`, `c()`). These sit next to a few readable calls: `setArrowOrientation`, `setArrowPositionRules`, `setArrowOrientationRules`, `setBalloonAnimation` and `setLifecycleOwner`. The object is then created with `Balloon(context, builder)`.

The comments and the values tell me what each unclear member is meant to do, and I will express exactly that:
- the custom layout that must contain `navigation_balloon_message`;
- wrap width and wrap height;
- a visible arrow;
- a maximum width of 200;
- a corner radius of 0;
- no dismissal on an outside touch or when shown again;
- arrow position 0.5;
- arrow size 16, with the arrow colour matching the balloon;
- dismissal on click;
- an 8 dp elevation;
- the `tooltip_black_bg` background;
- alpha 0.85.

I map these one to one onto `setLayout`, `setWidth`/`setHeight` with `BalloonSizeSpec.WRAP`, `setIsVisibleArrow`, `setMaxWidth`, `setCornerRadius`, `setDismissWhenTouchOutside`, `setDismissWhenShowAgain`, `setArrowPosition`, `setArrowSize`, `setArrowColorMatchBalloon`, `setDismissWhenClicked`, `setElevation`, `setBackgroundColor` and `setAlpha`. This needs the `BalloonSizeSpec` import. I build the balloon with `builder.build()` rather than the constructor, so creation goes through the builder's own entry point.

I don't want behaviour to drift. The elevation stays converted with `Resources.getSystem().displayMetrics`, as it is now, rather than switching to the context's resources; for example, that gives 16 px at density 2. Arrow orientation (`BOTTOM`), the arrow rules, the FADE animation and the fragment lifecycle binding are already named calls, so they stay as they are.

Other places need the same treatment. `ShowTooltipHandler` builds its balloon the same way, with `ei.k_2.FADE` and `ei.a_2.END`, and tears down earlier balloons with `m()` and `g(...)`. Those become `dismiss()` and `onDestroy(...)` there and in `WebFragment2`. I should still check for any other callers that construct `Balloon` directly.

A test should pin down the configured behaviour: the balloon is not dismissed on an outside touch, is dismissed on click, uses alpha 0.85, and shows the message text in the custom layout.